The server endpoint names used by the app's activities are hard-coded as string literals at every MyApp.post call. Examples are "GetRailBytsn", "GetLoactionLastNyTsn", "UpdateRailStateBytsn" and "GetTerminalDetail". The same names are repeated across several activities, and some carry odd spellings. Renaming or moving an endpoint means hunting down every copy by hand, and one missed or mistyped copy fails silently at runtime. The request endpoints should be defined in one shared place and referenced from there. The requests the app sends must stay the same.

In the safe-zone screen, MyApp.post is called with a literal endpoint name as the first argument and a request tag such as "setzonestatus" or "getsafezone" as the second. It makes four calls: updating the zone alarm state ("UpdateRailStateBytsn"), fetching the safe zone ("GetRailBytsn"), fetching the alarm status ("GetRailStateBytsn") and fetching the last location ("GetLoactionLastNyTsn"). The same pattern repeats in the set-safezone, locate, home, message and grow screens. The last-location name appears in several of them, and "GetTerminalDetail" appears in two. The problem is the duplication itself, since nothing ties the copies together.

I'll put named constants in a HttpConfig class under the utils package and replace each literal with the matching constant. Here those are UPDATE_SAFEZONE_ALARM, GET_SAFEZONE, GET_SAFEZONE_ALARMSTATUS and GET_LOCATION. The constants are named for what the call does, not for the server's spelling, so call sites read clearly even where the server name is awkward. I'm leaving the second argument as a literal. It is a per-request tag rather than a server name, and pulling it in too would widen the change without a clear gain.

The constant values must be byte-for-byte the old strings, including the odd spellings "GetLoactionLastNyTsn" and "GettTerminalDetailState". Correcting them would change the URL the server sees, so they stay as they are. Every screen that uses these names needs the import and the swap, including ones beyond this file. I also need a repo-wide search for any leftover literal endpoint names. A simple unit test should assert that each HttpConfig constant equals the endpoint string previously sent, so the refactor cannot drift the wire names.